In PuntoVenta, the methods that add and remove anti-fraud keys (addChaveAntifurto and removeChaveAntifurto) take a parameter named `cat`. The name looks copied from another entity and does not say what is passed. It should be renamed so the code reads clearly and is easier to maintain.

Today addChaveAntifurto and removeChaveAntifurto each take a PtovtaAntifraude named `cat`. The add method creates the ptovtaAntifraudes list when it is null and then appends the item. The remove method removes the item only when the list is non-null. The name `cat` probably came from a similar method for categories, and it makes the method bodies misleading. I will rename the parameter to ptovtaAntifraude, which matches its type and the ptovtaAntifraudes collection.

This is a rename of a local parameter only. The method names and signature types stay the same, so callers are not affected and the null-handling behaviour does not change. Because behaviour does not change, there is nothing new for a test to pin down. Any existing test of add on a null list and remove on a null list should still pass without edits.